The "delete stored tests" dialog keeps its list of tests on the device in login-credential objects. Each test's id goes in the password field and its name in the username field, and a comment has to explain the trick. Anyone reading the dialog or its list adapter has to know this mapping to see which value drives the delete and which is shown on screen. It is easy to mix them up and delete the wrong row. The dialog should work on an explicit model of a stored test, with the name and id named as such. Behaviour should not change.

Right now the dialog builder in TestListAdapter2 asks the database for the test_id values in test_json for the current user_id. For each id it looks up test_name and packs both into a Credentials object, with setPassword(id) and setUsername(testName). The onItemClick handler casts the clicked item back to Credentials. It then deletes from test_json using getPassword() as the test_id. DeleteTestsAdapter shows getUsername() as the row label. So the reuse has to be kept straight in two files, and only a comment records it.

I plan to add a small model class, StoredTest, in the model package. It will have testName and testId fields, each with a getter and setter, and a short doc saying it stands for a row in test_json. I considered keeping Credentials and only adding accessor aliases. That would still tie a login type to test data, and any later change to Credentials, such as validation or more fields, could quietly break this dialog. A plain holder is the least surprising choice.

Both files change together. TestListAdapter2 builds an ArrayList<StoredTest> with setTestId/setTestName, casts the clicked item to StoredTest, and uses getTestId() in the delete clause. DeleteTestsAdapter's field and constructor take ArrayList<StoredTest>, and getView binds getTestName(). The Credentials import goes away from both. Credentials itself stays, since it is probably still used for real logins, though that is worth a quick grep. The SQL, the sqlValue quoting, and the dismiss after delete stay as they are. A test name can still come back null from getFirstValue, same as before. The row's removeButton still gets no listener inside the adapter, and I'm not touching that.

A test should check that after the dialog is built, each list item's getTestId() matches a test_id in test_json and getTestName() matches that row's test_name. Tapping remove should delete exactly the row for the current user with that test_id. The adapter row should show the name and not the id.